The list of chapters played today gets lost after the app restarts. The next chapter played overwrites the saved list, so earlier chapters from the same day disappear. Played chapters should add up across restarts and persist reliably until the daily reset.

Right now `chaptersPlayed` is a static in-memory HashSet. `addChapterPlayedToday` adds the id to it and writes that same set under "chaptersPlayedToday". After a process restart the static set starts empty, so the first add replaces whatever was stored with a one-element set. There is a second problem: the editor receives the very instance we keep mutating. SharedPreferences probably keeps that reference, so later writes may compare equal to its cached copy and never reach disk.

I'll keep the static set, but on each add I'll first merge the stored set into it, then add the id, then store a fresh copy. That fixes the restart loss without changing callers. `resetChaptersPlayedToday` also needs to store a copy rather than the live set. The field comment describing replace-not-merge has to be updated. A test should play a chapter, clear the static state to simulate a restart, play another, and check that both ids are stored. It should also check that a reset leaves the stored set empty.